The view models disagree about how they use BaseMviViewModel. Some pass one type argument, some pass two, and they import ViewAction from several different packages. Every view model, LegalViewModel included, should declare its state, its action type and its effect type explicitly, against the one shared MVI contract, so the screens stay consistent and compile against a single definition.

LegalViewModel extends BaseMviViewModel with only ConsentToggleState as a type argument, passing the initial state with both toggles off plus null. It imports ViewAction from app.contract, which is probably a local copy of the action type. Other view models are in the same muddle. Some name a different second argument, and ViewAction comes from packages such as view, actions or app.mvi.action. The base class is moving to three type parameters: state, action and effect. So each subclass has to name all three, and the effect type has to come from com.torrator.core.ui.mvi.contract.

For LegalViewModel I keep the constructor arguments and the init block that calls analytics.start() as they are. I swap the ViewAction import to the shared contract, import Effect from the same place, and declare the supertype as ConsentToggleState, ViewAction, Effect. The generic Effect fits because this screen has no effect type of its own. It is worth checking that nothing in the file still refers to the old app.contract.ViewAction. The test that matters is compilation across every subclass, including the other files in the same migration.